Several preference helpers open SharedPreferences with a bare literal 0 as the mode. That hides the intent and makes readers check the docs to see that the file is private. Each call should state the private mode by name, with stored values and behaviour left exactly as they are.

AppPreferences reads and writes the PREF_MY_VIDEO_DATA_INIT flag through getSharedPreferences(PREF_FILE_NAME, 0). Several other helpers pass the same bare 0: ActivityHelper's prefs(), the get/put helpers in VideoEditorPrefs, the "material_update_info" lookup in MaterialCategoryAdapter, and the "last_displayads_time" calls in InterstitialAdManager. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only legibility, and a reviewer cannot tell whether 0 is deliberate or a placeholder.

I am replacing each literal with Context.MODE_PRIVATE. I am not adding a shared helper, because these classes each open their own files and a wrapper would widen the change for no gain. Since the constant's value is identical, the file names, keys and defaults all stay the same, and existing stored data still reads back. Each touched file needs Context imported, which is probably already the case because most of the methods take Context parameters, but I will check. Other getSharedPreferences calls that pass 0 may remain in the project and still need a look. A test only needs to confirm that setMyVideoDataInit followed by isMyVideoDataInit round-trips the flag.